When a user cancels or fails pairing, the system sends BOND_NONE while a pairing is in progress. That event is currently ignored, so the app never learns that pairing failed. It should be treated as a pairing error. Separately, the GATT retry count should start fresh after every successful connection, so that earlier failures do not use up the retries for later ones.

Today handleBondNone() returns early when isPairing is true and does nothing else. The idea was only to avoid emitting GATT_UNPAIRED in the middle of a pairing. But a BOND_NONE during pairing is how a rejected or failed bond shows up. Swallowing it leaves the connection flow stuck with no error. I want it to go through handleManualPairingError(), which already exists for manual pairing failures, instead of writing a second error path. That keeps the failure handling in one place, and GATT_UNPAIRED is still not emitted in that case. I need to check that handleManualPairingError() copes with being called from the bond receiver and clears isPairing, so a later BOND_NONE is not treated as another pairing error.

I also reset gattRetryCount to 0 when the connection state becomes STATE_CONNECTED. Otherwise retries used on an earlier connection carry over and shorten the budget for the next disconnect. Tests should check three things: BOND_NONE while pairing triggers the pairing-error handling and not GATT_UNPAIRED, BOND_NONE when not pairing still emits GATT_UNPAIRED, and the retry counter is back at zero after a connect.